The Date getters in DisplayStub, and similar ones across the other clock and probe classes, each store a fresh Date in a throwaway local with an odd name (epoch, duration, dto, dtm, and so on) and then return it. Those names suggest a meaning the value does not have. The getters should return the new Date directly, with no change in behaviour.

Every Date getter in DisplayStub does the same thing: getStartDate, getEndDate, getCreatedDate, getModifiedDate, getUpdatedDate, getExpiryDate, getDueDate, getClosedDate, getOpenedDate, getReleasedDate and getIssuedDate. Each builds a new Date, puts it in a local and returns that local. The locals add nothing, and some names are misleading. "duration" holds a point in time, as the javadoc on getEndDate says, and "epoch" is simply now. I want each one to return new Date() directly. I could instead rename the locals to something accurate, but with a single use that is still clutter, so dropping them is cleaner.

Behaviour has to stay exactly the same. Each call still allocates its own instance, so the javadoc promise that callers can change the result freely stays true and the comments need no edit. Nothing else in these methods changes, and I leave checkClockSkew2, raiseWrappedError2 and checkClockSkew5 alone. The same pattern shows up in the other clock classes, such as ClockProbe, SpinTimer, Stamper and EchoReporter, so they get the same treatment. A test should check that two calls to a getter return distinct instances, and that mutating one result does not affect a later call.